The local names in the loan fragments' response handlers are inconsistent and leftover: `fragment7`, `result1`, `result_login`. They suggest meaning the code doesn't have and make the handlers harder to read and compare. I want plain, uniform names across these fragments, with behaviour unchanged.

In LoanCCFragment's success path, after a "00"-style success, the code builds a LoanCCSFragment from the record's contract URL plus "#" plus its ids. It stores it in a local called `fragment7` and passes that to `replace` on `content_frame` with the push-left animations. The "7" means nothing here. It looks like a name carried over from elsewhere, and it reads as though it relates to Loan7Fgm. Renaming it to `fragment` is purely local. The variable is declared and used only within that block, so nothing else depends on it.

The sibling fragments have the same problem with the response string, which is called `result1` or `result_login`. I am renaming those to `result` as well so every handler reads the same way. No logic, log text, keys or transactions change, so compiling and checking that the navigation still lands on LoanCCSFragment is enough.